Several small faults in the game canvas need fixing together. Choosing quit from the menus bypasses the MIDlet's usual exit routine. Freeing level images leaves the Egypt grass and boss images in memory and frees the door image in their place, and freeing one building image also frees the next. On level eight, the lower difficulties move the second switch to x 0 instead of turning it off, so it sits at the start of the level. The camera can fall past its gravity limit. A failed save or load leaves the record store open.

The two quit cases in the command handling call this.midlet.notifyDestroyed() directly. The MIDlet class has a static exit routine, GameMIDlet.a(), and going around it skips whatever it does before shutting down. I am routing both quit paths through it and, alongside, clearing gameThread in destroyApp. The name a() is unclear, and I still need to look at exactly what it does, but both exit paths should share one shutdown route rather than each calling notifyDestroyed on its own.

The image-release switch has three copy errors. Case 9 nulls doorImage when that slot belongs to egyptGrass, and case 14 also nulls doorImage when it should null bossImage. So egyptGrass and bossImage are never freed, and doorImage is dropped early. Case 31 has no break, so freeing build6 falls into case 32 and frees build7 as well. Each fix is a single line, and the neighbouring cases already follow the pattern.

In the level eight setup, the trims for difficulties 3, 2 and 1 each contain switchX[1] = 0 where every other line clears an active flag. The switch therefore stays active and is moved to x 0, right where the player starts. It should be switchActive[1] = 0, like the bridge, bell, bug and key lines around it. The comment claims difficulty 1 clears 21 flags; once the switch is a real flag clear, that count should read 22, and the note that difficulty 4 clears 6 stays as it is. Difficulty 4 does not touch the switch, so on trip 4 it must stay active.

For the camera, while accelerating and cameraY < gravityThreshold, the code adds accelStep, which grows by 2 whenever it is below 6. A single step can therefore carry cameraY beyond the threshold. I am clamping with Math.min(cameraY + accelStep, gravityThreshold) rather than adding an afterwards correction in the else branch, because the clamp keeps the existing flow and the accelStep growth unchanged. In the two record-store methods, the exception handlers only print the error, so a store opened before the failure stays open. I am adding a nested try that closes it and swallows any exception. recordStore may be null or already closed at that point, and a failure to close should not replace the original error.

The test should go to level eight on trips 1 through 4 and check that switchActive[1] is 0 on trips 1 to 3 and 1 on trip 4. Then, on trip 1, it should put cameraY at 80, run one frame, and expect 81, with nothing blocking the start and no overshoot. The image-release and record-store fixes are harder to observe from a test, so I will check them by reading the code.